Code that uses the Flat model has to work with PascalCase property names such as TaskItemId, MeterValue, Description and Photo. This clashes with Kotlin naming conventions and looks odd next to the model's other properties like code_abon, changed and photoChanged. We want Kotlin callers to use conventional camelCase names for these properties. Nothing else should change: the Realm schema, the stored data and the way records are filled from server data must stay the same. Existing databases must keep opening without a migration, and the primary key must keep working as before.

Flat is a Realm model whose constructor declares public vars named TaskItemId, Flat, CodeAb, CodeAcc, AccNumber, Address, Surname, MeterValue, MeterValueLast, Description, Info, TaskId and Photo. TaskItemId carries @PrimaryKey. These names are probably used as Realm column names, and probably also matched against incoming field names, so they leak straight into every caller. I can't rename the fields themselves. That would change the schema, forcing a Realm migration, and would probably break deserialization and any string-based queries that name "TaskItemId" or "TaskId".

So I keep each stored field under its existing name but make it private, and add a camelCase Kotlin property whose getter and setter just read and write that field. These wrappers have no backing field of their own. Realm should therefore ignore them, and the schema should stay as it is. @PrimaryKey stays on TaskItemId. The snake_case and already lower-case fields (code_abon, razr, nazva_marka, changed, sentToServer, meterValueDate, fileDateTaken, photoChanged) stay public and untouched. House, Info and TaskObj get the same treatment. In TaskObj, though, TaskId, TaskStatusId, Created and DateEndWork stay public, so I shouldn't assume the pattern covers every field there.

Some edge cases need care. Inside Flat, the names Flat and Info are both a field and a type. The property info is typed RealmList<Info>, where Info must still resolve to the Info class, while `get() = Info` refers to the field. meterValue and description stay nullable to match their fields, and photo stays ByteArray?. I should check that Realm's handling of private fields works with Kotlin's direct field access inside the class, since managed objects must route through Realm rather than a stale field.

Beyond the model files, every caller that reads or writes the old public names has to move to the camelCase properties. Realm queries that pass field names as strings must keep the PascalCase names, because those still name the columns. A test should check three things. First, a Flat written through the new properties and read back from Realm keeps all values, including null meterValue, description and photo. Second, lookup by TaskItemId still finds the record. Third, data parsed from the server format still fills the private fields, so the properties see it.